The composable lambdas and callbacks across the settings, support, wallet and tournament screens return or hold an unclear singleton, go3.a, in place of Kotlin's Unit. Some also cast to or implement unclear interfaces instead of the standard Function types. They should use the standard Kotlin types so the code reads plainly and matches what Compose and the Kotlin runtime expect.

In SettingsScreenLambda, the local named instance is typed go3 and set to go3.a. Its name and its use across the lambdas suggest it is the unit value. Many sibling callbacks return go3.a from invoke, for example PresetClick, StateSetterLambda, LambdaWrapper and the matches loaders. A few implement or cast to wv0, yv0 and nw0, which probably correspond to Function0, Function1 and Function3. These names hide intent and tie the code to types that mean nothing to a reader. I'll replace go3.a with kotlin.Unit.INSTANCE and import kotlin.Unit wherever it is used. I'll keep the local alias in SettingsScreenLambda, retyped to Unit, rather than remove it.

This file only needs the import and the changed local. Other files swap the wv0, yv0 and nw0 interfaces and casts for the matching FunctionN types. I should check that arity and invoke signatures line up, so IndicatorLambda's three-argument invoke must match Function3. The remaining unclear types, such as ux1, uw1 and le1, I'll leave for later. No behaviour should change. A test should confirm that each invoke still performs its side effect and returns the same Unit instance that Kotlin callers compare against.